The login dialogs and login providers report results with raw numeric codes such as -10869501 and -10869500. Both the code and its message lookup are repeated at every call site, which makes them hard to read and easy to mistype. Each outcome should instead be referred to by a clear, named error code.

In SelectModeDialog, two paths report a cancelled login with the literal -10869501. One is the close button's click listener, and the other is the negative button of the confirmation dialog. Both pass the same literal to ErrorCode.getErrMsg and then to handler.handleResult. The same pattern recurs elsewhere: EmailLoginDialog, AppleLoginDialog, LineLogin, FacebookLogin and GooglePlusLogin use -10869500 for failure, -10869512 and -10869513 for bind cancel and bind failure, and -10869560 for no network. I'm naming these values in ErrorCode and referencing the names everywhere, rather than adding per-class constants, so there is a single source of truth.

Behaviour must not change. Each named constant has to equal the literal it replaces, and the messages, including the "!(0x100000x)" suffixes, stay as they are. A test should check that the names resolve to the old values and that cancelling SelectModeDialog still delivers -10869501 with an empty map. Call sites in the remaining files still need checking for leftover literals.